Three playback problems need fixing in the video manager. A playback error is currently reported as if the video had finished normally. A video that finishes preparing while the screen is paused never starts after the user comes back. When the display surface is recreated, the player is rebuilt from scratch unless some position had already been saved. The wanted behaviour: an error just stops playback, a prepared video starts on resume, and a live player is reused whenever the surface comes back.

Right now onError returns false, so MediaPlayer goes on to call onCompletion and an error looks like a finished video. If I return true and handle it myself, I also need to reset mCurrentState to STATE_IDLE and remove pending MSG_PROGRESS messages. Otherwise the handler keeps reporting progress for a dead player. In onPrepared, the state is set to STATE_PREPARED only when mIsActivited is true. If preparation finishes while paused, the state stays PREPARING and nothing ever starts it. I could queue a "start pending" flag, but the state itself already carries that information. So I set STATE_PREPARED unconditionally and have onResume call startPlay when it sees STATE_PREPARED. This means a late-prepared video starts on resume instead of never starting.

Now startPlay can be reached from onResume, onPrepared and surfaceCreated (through playVideo). Each call sends MSG_PROGRESS, and the handler reschedules itself, so repeated calls could stack up parallel progress loops. Removing MSG_PROGRESS before sending it keeps a single loop running. In surfaceCreated, the condition mLastPosition > 0 fails when the surface is recreated at position zero, for example right after prepare, and that wrongly rebuilds the player. Checking only for a non-null player fixes this. I should still look at whether playVideo behaves well on a player that is prepared but not yet started. Tests should check four things: an error does not trigger completion handling, a video prepared while paused starts on resume, only one progress loop exists after repeated starts, and a surface recreated at position zero reuses the player.